The barcode scanner's start task no longer lines up with the screens that create it and the analyzer it feeds. The result callback and the Compose state holders are declared with the older wrapper types: ContentRenderer, MutableState and CountdownState. The surrounding screens now pass the runtime's own state and callback types. The coroutine scope is also handed to the frame analyzer in a form it does not accept. The scanner needs to build and start again, with scan results still reaching the same callback and state.

Today ScannerStartTask stores onResult as a ContentRenderer, state and stateHolder as MutableState, and scope as a CountdownState. Its constructor takes exactly those types. When run() builds the FrameAnalyzer, it passes barcodeHandler through as the raw CoroutineScope along with these fields. Neighbouring code has moved to the runtime types. HomeScreenContent now keeps its scope as b7.e_2, its countdown as s0.Z_2 and its states as s0.V_2. ScentScreenContent2 and ScreenAction hold s0.V_2 as well. Because of this the task's signature no longer matches what callers hand it, or what FrameAnalyzer probably expects.

I plan to retype the four fields and the matching constructor parameters: onResult becomes L6.f_2, state and stateHolder become s0.V_2, and scope becomes s0.Z_2. I will leave barcodeHandler as a CoroutineScope field and wrap it with b7.e_2.of(...) only where it is handed to FrameAnalyzer. The other option is to change the barcodeHandler field type too. Wrapping at the single use point keeps the constructor's contract for the scope unchanged, so callers that still hold a plain CoroutineScope keep working. The remaining parameters (the executor, the atomics, formats, results, context, lifecycleOwner) stay as they are. The frame analysis still runs on executor, so the atomic flags remain correct.

The code that constructs ScannerStartTask has to change with it. So does FrameAnalyzer's constructor, which still needs a look to confirm it now takes b7.e_2, L6.f_2, s0.V_2 and s0.Z_2 in this order. A test should check that a scanned frame still invokes the onResult callback and updates the same state object, and that the analyzer receives a scope that wraps the barcodeHandler passed in.